Model classes across the SDK import Gson's SerializedName under several different aliases (JsonName, JsonKey, c_2). This makes the JSON key mapping hard to read and search for, and the style is inconsistent. Every model should use the plain SerializedName annotation under its real name.

MetaDataListingFilterMetaResponseSchema imports com.google.gson.annotations.SerializedName as JsonName and tags its four constructor properties (display, filter_types, key, units) with that alias. Other models use JsonKey or c_2 for the same annotation. Gson only sees the annotation type, so behaviour is fine. The trouble is that a reader can't tell what JsonName or c_2 is without checking the imports, and searching the codebase for SerializedName misses these fields. An alias like c_2 says nothing at all.

The fix is to drop the alias in the import and write SerializedName at each use. I keep the JSON key strings and the annotation use-sites exactly as they are: plain on some classes, @field: on others. Changing the target could change where Kotlin puts the annotation, and Gson reads it from the backing field. Parcel code is untouched. A round-trip Gson test is worth having, deserializing "filter_types" into filterTypes and serializing back, to pin the key mapping down.